On the registration screen, a verification code should only work for the phone number it was actually sent to. Today, attempting a send to a different number rebinds the code to that number even if the send fails, so an old code can be used with a number that never received it. Also, a correct number typed with surrounding spaces is rejected as "无效验证码".

In RegisterActivity's send listener, `username` is set to the trimmed input as soon as the button is tapped, before the request goes out. `verifyCode` changes only when the response code is "200". If a later send is refused, say a "400", or fails on the network, `username` already points at the new number while `verifyCode` still holds the code sent to the earlier one. The submit check then compares the field with `username`, finds a match, and accepts a code that number never received. That check compares the untrimmed text, while the stored value is trimmed, so leading or trailing spaces make a valid entry fail.

I'll read the trimmed number into a local final `number`, use it for the request, and assign `username = number` only in the "200" branch, next to `verifyCode`. That way the pair always changes together. The submit comparison gets trimmed as well. ResetPasswordActivity has the same flaw, and ModifyPasswordFirstActivity never binds the code to a number at all; both need the same binding. A test should cover two cases. A send to another number that doesn't succeed must leave the code tied to the first number, so submitting with the other number gives "无效验证码". A correct number typed with spaces must still be accepted.